NodeMutation has picked up clutter that makes it harder to read. Several comments just restate the line beneath them, and a few methods copy a parameter or an intermediate result into an extra local purely to rename it. Before anyone edits the mutation logic again, I want this file cleaned up: drop comments that add nothing beyond the code, and remove the pointless aliases. Behaviour must not change at all. Index checks, early returns, null results and the order in which children are detached, re-parented and attached all stay as they are.

NodeMutation does the structural edits on the YAML tree: replacing sequence elements, swapping out the contents of a section or sequence in place, reordering keys, moving a replacement document's children into an existing document, and moving nodes between routes. It works, but it reads worse than it should. replaceSectionContents and replaceSequenceContents each store the result of prepareNode in an AbstractYamlNode local called preparedNode, then cast it straight into preparedSection or preparedSequence. Nothing else uses preparedNode. The document-replacement routine copies its SectionNode parameters, document and replacement, into documentNode and replacementNode, which have the same type. It then uses the copies and the originals interchangeably: document.valueNode sits next to documentNode.mutableValue(). A reader has to confirm these are the same object, and nothing is gained by that.

The comments are a similar problem. "A negative index throws here", "an unchanged order returns early", "same route: nothing moves" and "returns null with the document untouched" only restate the if statement beside them, and comments like these go stale once the condition changes. The comments I keep are the ones that explain something the code cannot: that the move shares replacement's SnakeYAML root node and detaches the old children first, that the root has no key node, and the Chinese notes that label the branches. I leave the Javadoc as it is.

For the aliases I inline the cast directly onto the prepareNode call, so each method declares a single typed local. The one alternative the code suggests is to change prepareNode so it returns a more specific type. That would be a signature change with callers I haven't checked, and it goes beyond a tidy-up, so I'm not doing it. In the replacement routine I use document and replacement everywhere. That makes it obvious that mutableValue() is cleared and refilled on the same node whose valueNode gets reassigned.

Ordering is the edge case to watch. Everything has to run in exactly the same sequence as today. The new children map is still snapshotted from replacement before any mutation, and the old children of document still get parentNode(null) before the new ones are re-parented. After that come valueNode, clear, put, copyTupleStateFrom, initComments with a null key node, and attachNode for each child. Since the aliases refer to the same objects, substituting the names changes no reads or writes. The casts throw in the same situations as before, because the expression being cast is unchanged.

The same comment cleanup covers a few neighbouring classes. ScalarNode loses comments that restate getString, getBoolean, getEnumOrDefault and isRoot. NodeValueProjection drops a Javadoc that worked out the pre-sizing arithmetic. The backup comment in YamlFileLifecycle is cut down to the single fact that the backup is copied before the upgraded document is written. No callers need to change, because no signatures change.

Tests should lock in the behaviour the deleted comments described, so that losing the comments loses nothing. That means replace on a sequence with a negative index throws IndexOutOfBoundsException. Reordering a section whose order is already correct leaves its tuples untouched. Moving to the same route returns the existing node, or null if there is none. A move returns null and leaves the document alone when the source is missing or the target is already occupied. For document replacement, a test should check that every child of the result has the document as its parent and that the old children are detached. For replaceSectionContents and replaceSequenceContents, tests should check that contents and order match the input. The existing suite probably covers much of this already, and I'll fill in whatever it misses.